The dismiss handlers for the confirm dialogs on the desk screens (admit, follow-up, decision, approval) are spread over several small helper classes that do nearly the same thing. They reset one or two pieces of dialog state and choose what to do from a kind code, and each file uses its own name for them. This makes it hard to see what closing a dialog actually resets. I want one shared one-state dismiss helper and one shared two-state dismiss helper used on every screen, with the same reset behaviour as today.

Right now each confirm dialog on these screens builds its dismiss callback once. It checks the composer's cached slot with `composer.L()`, constructs the callback if the slot is empty, and stores it with `i0`. Only the first composition pays for it, and the comments say why: the callback captures nothing but the `MutableState`, whose identity never changes. The single-state dialogs (admit with kind 18, another confirm with 19, approval on `selectedCase` with 17) use `DismissAction`. The follow-up dialog (kind 5) and the decision dialog (kind 6) use `ClearFlagAction` over two states. The admit screen's step body is wrapped in `StepBodyContent` with kind 1. Other screens do the same job under yet other names, such as `StateAction` for the month arrows and the sign dialog.

The underlying problem is duplication. There are several classes that implement `Function0`, hold one or two states plus a byte, and switch on that byte. Each was written per file, so the same "close this dialog" behaviour goes by different names. I'm merging them into a single one-state action, `ClearStateAction`, and a single two-state `DialogDismiss`. The step-body lambda gets the general name `ScreenLambda`.

I'm keeping the constructor shapes and the byte-kind dispatch exactly as they are, so every call site only changes the class name. Replacing the kinds with lambdas or separate classes per dialog would touch the caching logic and grow the class count, which defeats the point. The caching stays untouched because the captured states are still stable.

The risky part is kind collisions. Once one class serves several files, every kind routed into it needs a distinct, correct branch. `ClearStateAction` now gets 3 and 4 from the shift handover month arrows, 17, 18 and 19 from here, and 20 from the clinical sign dialog. I still need to check its switch and confirm that each of those does what the old class did; the month arrows in particular probably step the month rather than clear anything. `DialogDismiss` has explicit branches only for 6, 9 and 10. Kind 6 nulls `pending` and sets `busy` to false. Kind 5 falls to the default and nulls both `selectedDue` and `saving`. I need to confirm that null was what `ClearFlagAction` put into `saving` before, and that kind 8, which the class comment mentions, is routed correctly wherever it is used.

Beyond this file, the old helper classes have to go and every user must be updated. That includes the clinical screen, the shift handover content and the OTP screen's content/actions lambdas, along with the `BadgeTone` to `IllustrationTint` swap on the rounds badge. Tests should show three things. First, dismissing each dialog (admit, both confirms, follow-up, decision, approval, sign) leaves its states at the same values as before. Second, the previous and next month buttons still move the month. Third, the admit screen still renders its step body and extra form content unchanged.